The document link collector uses unclear local names: `itsConfigId` for the server configuration id and `maybeLinks` for the returned links. Rename them to plain, descriptive names so the code reads like the other LSP feature collectors. Behaviour must not change.

`DocumentLinkAnnotatorCollector.collect()` walks `input.configurations` and looks up each configuration through `LanguageServerManager`. It sends a `DocumentLinkRequest` for the versioned identifier and drops servers that return null or an empty list. The remaining entries are paired as id to links and turned into a map for `DocumentLinkAnnotatorData`. The logic is fine, but the names are awkward. `itsConfigId` hides that this is a configuration id, and `maybeLinks` says "nullable" by name when the type and the `isNullOrEmpty` check already say it. I'll rename them to `configurationId` and `links`, in line with the naming cleanup in the neighbouring feature classes.

One thing to watch: the lambda of the final `let` also has a parameter called `links`. It sits outside the `mapNotNull` lambda, so there is no shadowing, but I'll check that it still reads clearly. Nothing changes in the control flow, in the early `return@mapNotNull null` exits, or in the comment about leaving out servers with no links. Existing document-link tests should still pass unchanged. The behaviour worth pinning down is that servers returning null or empty results are absent from the map.